Team role checks in the member list screen compare against bare numbers such as 7 and 0. Other screens do the same with 10 for the owner. This makes the permission rules hard to read and easy to get out of step. The checks should use named role values that are shared everywhere.

Right now, ContactsTeamMemberListActivity decides isInnerMemberActionAuth from the raw role. At the root team, the role must be at least 7. At a sub-level, it must be greater than 0. The comment just above explains these numbers, but the code itself does not say what 7 or 0 mean. The same literals appear in BaseTeamMemberListActivity and BasePersonTeamInfoActivity, and BasePersonTeamInfoActivity, GeneralTeamInfoActivity and TeamSettingActivity use 10 for the owner. I want one vocabulary across all of them, so I'll use the role constants on UserDeptRelate: ROLE_TEAM_ADMIN, ROLE_NORMAL and ROLE_OWNER. I'll import that class in each file.

The comparisons must keep their exact form. The root check stays >= and the sub-level check stays >. The only difference is that 7 becomes ROLE_TEAM_ADMIN and 0 becomes ROLE_NORMAL. I still need to confirm that those constants really equal 7, 0 and 10. If they don't, this is no longer a pure rename.

A test should pin down the boundaries. At the root, role 7 grants the action and role 6 does not. At a sub-level, role 1 grants it and role 0 does not.